Across the codebase, coroutine launches pick their dispatcher through opaque members such as `Dispatchers.a` and `Dispatchers.b`. That includes the tracker's background event reports. A reader cannot tell which thread pool the work runs on. Each launch should name its dispatcher explicitly: the standard `Dispatchers.Default` or `Dispatchers.IO`. The scheduling intent then becomes readable and checkable, without changing what gets sent.

In `TrackerP`, both event-tracking paths hand `sendEvent` to `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.a), null, null, …, 3, null)`. That covers the branch that builds `customParams` from the aem map and the fallback that puts the whole input map into `c2` as JSON. `Dispatchers.a` says nothing about where the report runs. The matching spots elsewhere that today use `Dispatchers.a` include the token-refresh launches, `PhotoManager`, and `CacheDataProvider`. They are all moving to `Dispatchers.Default`. The network-bound ones that use `Dispatchers.b`, such as `TimeService` and `NetworkCmd`, move to `Dispatchers.IO`. So `a` should map to `Default`, and I keep that mapping here rather than guessing at IO for the tracker.

I leave the `DXUmbrellaUtil.i0`/`b` wrappers and their positional arguments as they are. Their meaning is unclear, and rewriting them into a plain `launch` would widen the change beyond naming the dispatcher. The payloads stay identical in all four call sites, including the `c2` JSON fallback.

Other files still referencing `Dispatchers.a` or `.b` need a sweep so nothing is left on the opaque names. A test should check that each tracking path still calls `sendEvent` with the same event name, id, params and custom params, in both the aem-map and the fallback branch.